The only test coverage for picking a default print template in the print templates screen assumes the payment template used for payments. Nothing checks that choosing a different template for another document type, such as a store-installed sales style used for invoices, actually changes what gets printed. We want a test showing that a sales template set as the default for invoices prints invoices in that style, while estimates keep their own template. This guards the per-type template choice users depend on.

The payment receipt test has a private helper, choosePaymentTemplate. It opens PrintSetupTemplatesActivity, scans the grid adapter for the last PrintTemplate whose printType is "payment" (the loop keeps the last match), and fires the menu_make_as_default context item at that position. It then asserts that the first entry in the resulting dialog is the payment label and clicks entry 0. This works only for the payment case. For a sales template the dialog probably lists several types, such as invoice and estimate, and the one I want need not be first. Matching on printType would also be ambiguous once two sales styles exist.

So I'm turning the helper into a package-visible chooseTemplate that takes a template name and the type label as shown in the dialog. It finds the template by name, not by print type, because the new print-documents test installs a second sales style called "Harbor" next to the bundled one. Then it looks up the label among the dialog's items and clicks that index. I'm keeping an assertion that the label is present, so a wrong label fails plainly and doesn't click an arbitrary item. The payment test calls it with "Default payment" and R.string.payment. I still need to confirm that is the bundled payment template's name.

The new test in PrintDocumentsTest writes a "Harbor" style with printtype "sales" and marked HTML. It chooses that style for invoices only, then checks two things: the invoice output contains both the marker and the line item, and the estimate output does not contain the marker.